The test base can launch the app and follow it to its first screen, but no test gets past the login screen. I want to cover what a brand-new user sees after logging in: a new user has no role yet, so they should be asked to choose one. To check that, the tests have to drive the real SMS-code login against the fake backend and then end up on whatever screen the app opens next. Today the wait helper also does not cope with the app's own delayed work, so such a flow would hang or time out.

Right now the test base can start an activity, follow the next started activity, and wait on a condition. The wait helper loops on wall-clock time with a 15-second limit, calls idle() on the main looper, and sleeps 10 ms between checks. idle() runs only what is already due on the paused looper. Anything the app schedules with postDelayed never fires, because the looper's clock never moves. The login screen probably uses delays of this kind: a send-code countdown, or a pause before moving on. So a login flow driven with this helper would stall until the timeout.

I'll change waitFor so that each round moves the looper forward with idleFor(50 ms) and then still sleeps 10 ms in real time, so that network callbacks from other threads can land. A wall-clock limit no longer fits well once the looper clock is moving too. I'll limit it by round count instead: it fails once the counter passes 1500. Sleep plus idling makes that at least 15 seconds of real time, about the old budget, and roughly 75 seconds of looper time. The javadoc should say that the looper clock moves 50 ms for every 10 ms waited, so whoever reads it knows delayed tasks will run.

Clicks need care too. The app sends clicks through ClickProxy, which debounces them, so two quick taps in a test could have the second one swallowed. The click helper will first idle the looper for a full second to clear the debounce window, then call performClick and assert it returned true, so a view with no listener fails loudly, and then idle once more. I'll add an overload that takes an activity and a view id for convenience. On top of these, startAndLogin launches FirstActivity and follows it to the login screen, starts the requested services, types the phone into edt_phone, and taps tv_sendcode. It then waits until backend.lastSmsCode(phone) is set, types that code into edt_code, taps tv_login, waits for the next started activity, and follows it. I need to check that the login fragment's view ids really are reachable through the activity's findViewById.

The first test built on this is in LaunchTest: it logs in with a fresh number and asserts the screen it lands on is a SelectroleActivity. I'll also remove the leftover println of screen texts from the existing launch test. What matters most is that the returned activity's type is right. Each new phone number should count as a new user with no role, which the fake backend probably handles on its side.